On the school-found screen, the school details arrive asynchronously. If the user leaves the screen before they arrive, the result can still be processed. The app can then try to show the "connect for free" popup and touch views on an activity that is already finishing, which can crash or show UI that no one sees. The result should be dropped quietly when the screen is finishing. When the result is applied, it should always act on the activity that is still alive, not on a leaked reference to the screen.

Today the success callback of `school_getSchoolDetails` posts to the main thread and gets the activity through `weakThis.get()`. The weak reference only guards against the activity having been collected. An activity that is finishing but still in memory passes that check, and the code goes on to call `act.showPopup`. Inside the `let`, most calls are also made without a receiver: `getString`, `findViewById`, `analyticsEvent`, and `formatWithName(this, …)`. These resolve to the enclosing `SchoolFoundActivity` instance, so the lambdas capture a strong `this`. That defeats the point of holding a weak reference.

I will add `takeUnless { it.isFinishing }` to the weak lookup, so a finishing activity is skipped the same way a null one is. I will also qualify every activity call in the block with `act`. That covers the string lookups, the popup arguments, the analytics event, and the `findViewById` for `school_found_btn_connect` inside `onClick`. The lambdas then close over `act` and not the outer instance. I prefer this to cancelling the subscription in `onDestroy`. It stays local to the callback and matches the weak-reference pattern already in use. I keep `addSchoolCode(schoolCode, it.getActivity(), true)` unchanged, because it already takes its context from the clicked view.

Behaviour for a live activity should stay the same: same popup texts, same relabelling to "connesso", and the listener is still cleared. A test should finish the activity before the details callback runs and check that no popup appears and no crash happens. It should also check that the normal flow still shows the popup and updates the button.